The RecyclerView base adapter is called BaseAdapter2. That name says nothing about what it is and is easy to confuse with its list counterpart, BaseItemAdapter. Rename it to something that clearly marks it as the RecyclerView adapter base. Every adapter and caller that uses it, ReplyAdapter included, should keep working exactly as before.

ReplyAdapter mixes normal replies (view type 1) and ads (view type 2) and builds its views in code. It extends BaseAdapter2<PostReplyBean>, the generic base in ui.adapter. That base subclasses RecyclerView.Adapter, copies the caller's list into its own items, and treats null data as empty. The "2" suffix is the only thing separating it from BaseItemAdapter, which tells a reader nothing. The fix is a plain rename of the class and its constructor to BaseRecyclerAdapter. Its behaviour stays the same: the same fields and the same data-copying constructor.

The rename has to reach every subclass and reference, or the build breaks. Here that means the import and extends clause in ReplyAdapter, plus the other adapters, inner adapters, and the raw-typed variable in SpeciesListObserver. The nested RecyclerHolder import moves under the new name too. I still need to search for any other references, including code outside Java sources. There is no runtime behaviour to test, so a clean compile with every adapter still rendering is the check.